The binding implementation for the buy-in rate item matches property-change notifications against hard-coded numeric field IDs (0, 33, 134, 127). These drift whenever the generated BR class is renumbered, which silently breaks UI updates. The comparisons should follow the BR constants instead.

Today onChangeData in ItemBuyInRateAdapterBindingImpl compares fieldId with literal integers. It treats 0 as the whole bean changing and sets dirty bit 0x1. It maps 33, 134 and 127 to buyInAmount, oldDiscountRate and newDiscountRate, with bits 0x4, 0x8 and 0x10. Those numbers are only right for one particular numbering of the BR ids. When a bindable property is added or renamed anywhere in the project, the ids shift. Then a change to buyInAmount might set the wrong bit or none at all, and the view stops refreshing with no error.

I'll use BR._all, BR.buyInAmount, BR.oldDiscountRate and BR.newDiscountRate, and leave the dirty bits as they are. I need to check which BR class this file resolves. Some sibling files import com.chad.library.BR. A library's BR may not define the app-specific names, so this file probably needs the app's own BR. A test should fire a property change for each field and check that the matching dirty flag gets set.